The ChEMBL REST error handler lets many failures slip through. Only 404, 400, 403 and 500 count as errors, so a 401, a 503 or any other 4xx/5xx response is handed back to the caller as if it were a normal body. Even within 404 and 400, a request type the handler doesn't recognise (or a missing Request-type header) just returns without throwing. Callers then try to parse an error page as data. Every 4xx and 5xx response should end in an exception: the specific typed one where it fits, and a generic ChEMBL exception otherwise.

Right now hasError returns true only for a fixed set of statuses: 404, 400, 403 and 500. Everything else returns false, including 401 and 503, so the REST template treats those as success and the caller gets the body back. Inside handleError, the 404 branch throws only for CMPD_CHEMBLID, TARGET_CHEMBLID and ASSAY_CHEMBLID. The 400 branch throws only for its known request types and otherwise just logs "Bad Request not handled". In both cases an unmatched or absent Request-type falls off the end and returns normally, so a real error response is silently swallowed. The catch-all else branch throws ChemblGenericException, but in practice only 403 reaches it.

To widen hasError, I'll make the final fallback return clienthttpresponse.getStatusCode().isError() where it currently returns false. I won't add more literal statuses to the list. That keeps the explicit checks for the four known codes, and every other 4xx and 5xx now counts as an error. 2xx and 3xx still return false. The outer else that returns false stays as it is, and I should check what condition guards it so I know I'm not missing a path. Once hasError accepts more statuses, the existing trailing else in handleError already covers them with ChemblGenericException(""), so only its comment needs updating.

For the 404 and 400 branches, I'll add an explicit throw new ChemblGenericException("") when no request type matches, rather than returning. This follows the catch-all branch's convention: empty message, no status or request type attached. A null Request-type header already falls through safely because of the equalsIgnoreCase ordering, so it lands in the new throw. The javadocs on both methods and the stale inline comments describing the fall-through need rewriting to match.

Tests need to cover several cases:
- 200, 201 and 302 still hand back the body.
- 404 and 400 with an unknown type, or with a null type, throw ChemblGenericException with empty text.
- 403, 401 and 503 all throw ChemblGenericException.

The old test that expected 503 and 401 to return the body has to change, and any callers that relied on getting a body from those statuses probably need a look.